In the settings screen, the onActivityResult override names its Intent parameter "Intent", the same as the class. It also uses a Hungarian "n" prefix for the int parameters. This makes the method confusing to read and easy to misread when editing. Please rename the parameters to conventional names without changing how pattern results are handled.

Today onActivityResult takes nRequestCode, nResultCode and an Intent parameter literally called Intent. Inside the body, calls like Intent.getBooleanExtra read like static calls on the class, but they are instance calls on the parameter, because the parameter shadows the type name. That is legal Java but misleading. Any later edit that needs the Intent type inside this method, for example to read one of its static constants, would resolve to the variable instead. I'll rename the parameters to requestCode, resultCode and data, the names Android uses in its own signature, rather than something ad hoc like intentData.

The behaviour must stay identical. Result code 1 reads the "patternSet" extra into patternEnabled. Result code 2 sets IsPatternEnabled to "0" and negates the "patternRemoved" extra. Both branches sync the toggle button's selected state. I only touch the references to the renamed parameters. Everything after the visible branches that uses these names also needs a look, so nothing is left referring to the old names. No test should need to change; a quick run through setting and removing a pattern is enough to confirm the toggle still follows.